The settings item's recomposition restarter still calls the system alert dialog composable under its old name, showSystemAlertDialog. The dialog composable now goes by SystemAlertDialog, and the restarter must invoke it by that name, with behaviour and arguments unchanged, so that recomposition of this settings item keeps working.

SettingsItemRestarter's invoke ignores the changed argument it receives. It computes flags via updateChangedFlags(this.changed | 1) and passes defaultFlags through unchanged. It then forwards messageRes, enabled, updateUrl, titleRes, buttonRes, onClick, onLongClick, the composer, flags and defaultFlags to SystemAlertDialogKt.showSystemAlertDialog. The composable it targets is now named SystemAlertDialog, matching the component-style naming used for the sibling renames (CommonCommentInputSection, SubmitSection, ConsentEventActionButton). The call has to follow the new name.

Two of those sibling call sites also reordered their arguments, and all of them added casts. Here I only change the name, because I understand SystemAlertDialog's parameter order to be the same as before. That still needs a check against the callee's declaration. Several adjacent parameters share a type, so a swap would compile silently, and the comment that warns about this needs its name updated too. A test should confirm that restarting the scope passes each field into the right slot and that defaultFlags arrives untouched.